The partner product list binder no longer builds. The shared click-listener helper and the product view binder renamed their parameters to more descriptive names, but this binder still calls them with the old argument names. Update the call sites so the module compiles again, with taps, quantity changes and product selection behaving exactly as before.

In WidgetWrapperPartnerProductListViewBinder, the holder's init passes PartnerProductActionClick to setOnSafeClickListener by the named argument actionClickListener. MarketProductV2ViewBinder receives PartnerProductQuantityChange as handlerPackage and PartnerProductSelectClick as handlerOnClick. Those helpers now call their parameters onSafeClick, onQuantityChangedListener and onProductSelected, so the old named arguments no longer resolve. The sibling binders for partner types and restaurant products need the same kind of update. I keep named arguments rather than switching to positional ones. With two handler parameters of similar shape, names stop the quantity handler and the select handler from being silently swapped. The call to setMore is different. I pass binding.moduleWidgetTitle.moduleMore by position, since it is the first parameter and its name has probably changed or been dropped. That keeps the call off an unstable label.

This is a rename with no change in behavior. The handlers, fromPartner and the dsaInfo drawable logic all stay the same. A test should bind a holder and check three things. Tapping the more container reaches the action handler. A quantity change reaches PartnerProductQuantityChange. Selecting a product reaches PartnerProductSelectClick, and not the other way round. That check should run with fromPartner both true and false.